The education step of registration has three problems. The in-school duration sent as in_school_date comes out wrong, because it is computed from the picked start and end strings, which do not look like "yyyy-MM". The year picker stops at 2023, so anyone who started or finished school later cannot enter it. And after an end date is chosen, changing the start year keeps the old end date, which may no longer fit. The duration should be correct, the years should reach the current year, and the end date should stay consistent with the start.

The map step puts in_school_date from JobUtils.dateDiff on formParams' start_time and end_time, with "yyyy-MM" as the pattern. Those values are the picker strings. The picker text is built as year.get(i) plus month.get(i).get(j), with years like "1995年", so the stored value probably looks like "1995年3月" and not "1995-03". Parsing it with "yyyy-MM" probably fails or gives nonsense. Rather than reformat what the picker stores, I change the pattern to "yyyy年M月". A single M accepts both one- and two-digit months. I still need to check the month labels in the month list to be sure they end in 月 with no padding issues.

The year list loops up to a fixed 2024 bound, so the last option is 2023. I make the bound Calendar.getInstance().get(Calendar.YEAR) + 1, so the current year is the last option. Index 0 stays the bare "年" placeholder, and index i is still 1990+i. The comment needs the same correction.

When the start picker confirms a real year and month, I compare the new year index with the stored SCHOOL selection. If the year has changed, I drop the SCHOOL_OUT selection, clear the time_out text and remove end_time from formParams. That makes the user pick the end date again. This probably matters because the end picker is tied to the start year. I do not clear anything when only the month changes, or on the first pick, when old is null.

A test should pin down three things: a known start and end pair yields the expected day count with "天" at the end, the current year appears as the last year option, and changing the start year clears the end date while changing only the month keeps it.